The web fragment gets stuck in its error state. After one failed load, later loads still count as failed even when they succeed. Also, once the SSL-error dialog has been built, its proceed and cancel buttons keep acting on the first SSL error's handler. Each page load and each SSL error should be handled on its own.

In onPageStarted, the web client sets viewType to 2 and loadError to true when DeviceInfo2.isNetworkConnected() fails. It never clears them, so a flag from a failed load carries into the next start, probably including a reload after the network returns. I'll reset loadError to false and viewType to 1 at the start of each page load, before the connectivity check, so only the current load can set them. I'm assuming 1 is the normal content view. That still needs checking against the code that reads viewType, probably in onPageFinished.

The SSL dialog is created lazily, and the proceed and cancel listeners are only set inside the null check. The lambdas therefore keep the handler from the first onReceivedSslError. Later calls act on a stale SslErrorHandler, and the current request is never resolved. Only the message belongs in the one-time setup. The listeners need to be set again on every call, even while the dialog is already showing, so the latest handler is the one acted on.

A test should cover two cases. First, a failed load followed by a successful one ends with loadError false. Second, two SSL errors in a row mean that clicking proceed calls proceed() on the second handler, not the first.